Fragments built on the shared base fragment have no way to show or hide a loading indicator while a request runs, and they cannot override onPause. The base fragment's dialog helper also needs to match the host's current details-message call. The new auth screens need all three.

Today the dialog helper in BaseFragment forwards to host?.onDetailsAction using type, message, cancelable, details, callback and onOkPress. The host's onDetailsAction in BaseActivity2 now takes toastKind, title, subTitle and further arguments. I am mapping the old call onto that shape: type becomes toastKind and message becomes subTitle. isTitleOnly is true when message is null. icon and baseView get null. The callback is passed as action only if it is a ToastActionListener. A callback of any other type silently becomes null. cancelable is no longer passed at all. I still need to check the callers for both cases. I also need to confirm that the remaining parameter names match the full signature.

The new screens, such as PasswordFragment, call showLoading and hideLoading as their state changes. I add both to BaseFragment as thin delegates to the host, in the same style as dismissPendingDialog. They are no-ops when no host is attached. The host side is BaseActivity2. Its showLoading runs ShowDialogTask on the UI thread and shows progressDialog. Its hideLoading reuses dismissPendingDialog. I drop final from onPause so subclasses can override it. onResume stays as it is. A test should check three things: loading shows and hides through the host, nothing fails when detached, and the message arguments reach onDetailsAction correctly.